Attaching a file in the Get Help screen depends on a path-resolving helper that lives inside the prescription feature package. It is general utility code. It should live with the shared utilities and resolve gallery picks, so other screens can use it without reaching into prescription.

Right now GetHelpActivity imports GetImagePath from the prescription UI package. In prepareFilePart it calls getPath(fileUri, this) to turn a content URI into a file path. It then builds a File from that path and asks contentResolver for the MIME type. Having a support screen depend on a prescription class couples two unrelated features. The helper belongs in utility, next to Constant and UtilityMethods, and it probably grows an explicit gallery-specific entry point, getGalleryPath. I am moving the class and updating callers rather than re-exporting it from the old package. Keeping a shim would leave the cross-feature dependency in place.

In this file the work is the import switch and the call rename. The rest of prepareFilePart keeps its current behaviour: the uploaded name is the file's own name, and the part goes out without a content type when the resolver reports none. Every other caller of the old getPath still needs a look, since the prescription code likely uses it too. A test should confirm that a gallery content URI still resolves to a readable file path and that the multipart part builds with the right name.